When page JavaScript returns a value for a native-initiated call, the bridge updates its pending-callback bookkeeping on the JavaScript bridge thread rather than the main thread. This can race with registration of new callbacks. Result handling needs to be consistent and ordered with other bridge work.

`returnValue` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread. Right now it reads the id and looks up `resultCallbacks[id]` on that thread. When `complete` is true or missing, it also removes the entry there. Only the final `onResult` call is posted. The code that puts callbacks into `resultCallbacks` probably runs on the main thread, so the map is read and changed from two threads. If the map is an ordinary one, entries can be lost or a lookup can miss.

I could switch to a concurrent map or add locking. But `post` already exists here, so I will move the whole body into the posted `Runnable`. That keeps every touch of `resultCallbacks` on one thread. Posted work runs in order, so results for the same id, including non-complete partial results, still arrive in sequence. The id-less early return for non-JSONObject input stays where it is. I still need to check that every writer to `resultCallbacks` runs on the main thread. A test should call `returnValue` from a background thread and check two things: `onResult` runs on the main thread, and the entry is removed only when `complete` is not false.